On the comic detail page, "繼續看" opens the reader with only the comic id, so a reader who already started the comic does not land back on the volume they were on. Tapping the collect button flips its icon but leaves its label unchanged. When the page is opened from the reading history by id, collecting may not be saved to the stored bookshelf record. All three should behave as readers expect.

Right now the continue button's intent carries "ComicInfoId" and, only once a volume result has selected one, "ComicVols". Later, if a record exists and its stored volume id is above 0, the record path probably puts that id into infoMoveToNext's tag. The intent never reads that tag, so the reader cannot reopen at the saved volume. I'll pass the tag as "ComicVolumeId", but only when it really is a Long. An unset tag then still gives the old id-only intent, and currentVol is still added when it exists. The collect handler flips infoAddCollectionImg and inCollect but never updates infoAddCollection's text. I'll set it there from the same two string ids the record path already uses. That keeps both places using the same strings.

The collect toggle writes through the activity's comic field. When the page is opened from history by id, that field is probably not the stored record. So once recordComic loads, I assign it to comic inside the runOnUiThread block, on the thread where the toggle runs. Tests should check three things: the continue intent carries the saved volume id, the label flips on each tap, and a history-opened toggle updates the stored inCollect.